In the registration activity, the local variables in the sign-up method and in saveUserInfo carry stray numeric suffixes (user1, prefs2). Nothing else in either method explains the suffixes, and they make the code look like leftovers. Rename them to plain names so the code reads cleanly. Behaviour must not change.

The sign-up method creates a ParseUser named user1. It sets the username, password, email and a "userType" of "Author" on it, then calls signUpInBackground with a RegisterSuccessCallback. saveUserInfo gets the "userinfo" SharedPreferences into prefs2 and edits it. Each method has only one such variable, so the suffixes suggest copies or alternatives that are not there. Naming them user and prefs says what they are.

This is a pure rename, so I keep the scope narrow. Both variables are method-local. That means no other file, field or callback refers to them, and I only need to update every use inside their own method. The new names also must not clash with anything already in scope, such as a field of the same name. I leave the preference keys, the "userinfo" file name, the "Author" value and the callback arguments untouched. No new test is needed. Existing registration behaviour, the saved preference keys and the sign-up call should stay exactly as they are, and a compile confirms no use was missed.